The parent/"mine" screens open through BaseActivity with an integer "name" extra, but the activity ignores it. Every value falls into an empty default branch, so tapping items such as VIP membership, play record, bought series, parent control, settings, focus list, favorites or notifications opens a screen with no title and no content. Each of these entries should show its own title and its own page inside the shared base screen. Parent control and settings only need their title for now.

Right now BaseActivity reads the "name" int extra and switches on it, but the only branch is an empty default. Whatever the caller passes, the activity shows its shell, mTitle and the base_content area, and leaves both blank. The fragments for these pages, such as VipListFragment, BoughtSerieListFragment and FavoriteListFragment, already expect to be hosted here. They cast their activity to BaseActivity for startProgress() and isPhone, so the host has to place them.

I'll map each code to a page: 1 VIP, 3 play record, 13 bought series, 14 parent control, 15 settings, 16 focus, 17 favorites, 18 notifications. Each one goes through a single helper that sets the title from a string resource and puts the fragment into base_content. Writing the transaction out eight times would invite drift, so the helper is worth it. Parent control and settings have no fragment yet, so they pass null and get only the title. The helper has to handle null rather than crash.

On recreation, for example after a rotation when orientation isn't locked, the fragment manager restores the old fragment on its own. A second replace would throw away that restored fragment's state and start its data loading again. So I only commit when findFragmentById(R.id.base_content) returns null. The title is set every time, because the view is rebuilt. The string resources for each title must exist, and probably need checking. A test should confirm that each code shows the right title and fragment class, that 14 and 15 show a title and nothing in base_content, that unknown codes still do nothing, and that recreation keeps a single fragment.